The other-user fan board screen does not build or behave correctly against the real library APIs. Its network callbacks read the HTTP method through an unclear chained call instead of the standard Retrofit request accessor. Its comment list adapter also overrides a method name that RecyclerView does not invoke for view creation, so the full-width layout params may never be applied. The fragment should use the ordinary Retrofit and RecyclerView APIs so comments load, report errors and lay out as intended.

Right now both onError and onSuccess in this fragment get the HTTP method with call.m().m(). That is not a method on retrofit2.Call. The method matters because the GET check on "board_comments/list" decides whether an error toast appears. Then the comment branch in onSuccess branches on path and method. The meaningful value is the HTTP verb of the original request, and Retrofit exposes that as call.request().method(). I am switching both callbacks to that, and the equalsIgnoreCase comparisons stay the same.

The anonymous MultiTypeListAdapter overrides createViewHolder and calls super.createViewHolder. RecyclerView's extension point is onCreateViewHolder. createViewHolder is the final framework wrapper around it, so overriding that name either fails to compile or never runs the MATCH_PARENT/WRAP_CONTENT layout params. I am renaming the override and the super call to onCreateViewHolder. The reply adapter in the fan board gets the same correction, so the two stay consistent. Other screens, such as the report dialog, the record list and the other-home activity, are getting the same kind of cleanup for Call, Response, Glide and addItemDecoration. Other callbacks across the project probably still use the old forms and need a look.

A test should confirm that a GET failure on board_comments/list shows the error message. It should also confirm that a non-GET call with the same suffix shows no toast, and that comment rows inflate with match-parent width. That last check shows the override is actually reached.